CheckableContentView, the checkable wrapper that shows a check badge over grid content, still depends on the old widget resource holder for its check icon and on the old animation helper package and factory name. The shared animation helpers and drawable ids are being consolidated, so this view needs to use the consolidated animation helpers and the shared widget drawable ids. It should keep the same icon, the same badge bounce and the same content zoom, with unchanged timings. The check badge and its animations are visible in every multi-select flow, so any drift would show immediately.

Today the view takes its check icon from ResDrawable.media_check. It exposes that value as ICON_CHECK, with ICON_GRAY_CHECK aliased to it, and uses the same id for the badge background. Every animation goes through AnimatorBuilder.create from the app.base.ui.res.anim package, along with BounceInterpolator2 from that package. On each checked change the badge bounces from 0.8 to SCALE_NORMAL over 700 ms. The content eases with an AccelerateInterpolator over 150 ms, to SCALE_ZOOM_IN when checked and back to SCALE_NORMAL when unchecked. Toggling editable bounces the badge from 0.3 instead. When the view leaves edit mode with needAnimation set and the item checked, the content returns to full size.

The need comes from the consolidation. AnimatorBuilder and BounceInterpolator2 are now used from app.anim. The builder's scaling factory is named scale there, and its doc reads "Scales the view on both axes from one factor to another". I can switch every create call to scale with the same view, from and to arguments, and keep setting interpolator and duration as public fields. The shared widget drawables are collected in DrawableIds, which currently holds only bg_loading_view. So I add media_check there, pointing at R.drawable.media_check, and reference it from the view.

I could keep a forwarding alias in the old holder or a create wrapper on the builder to spare the callers. That would leave two names for the same id and two entry points for the same animation, and the old locations would never get retired. Moving the caller directly is a small change: five factory calls, two drawable references and the imports.

On edge cases, ICON_GRAY_CHECK is defined as ICON_CHECK, so it follows the new source automatically. I keep the getResources().getDrawable call as it is. Its behaviour doesn't depend on which class holds the int, only on the int still resolving to R.drawable.media_check. The builder is also gaining an endListener field and a translationX path. The view sets neither. The start method attaches a listener only when endListener is non-null, so these animations behave as before. One detail still needs a look: scale should build scale X and Y holders exactly as create did, including the starting value being applied on start. If it did anything different, the 0.3 and 0.8 bounces would look different.

Other callers of ResDrawable.media_check and AnimatorBuilder.create probably exist elsewhere in the project, and they need the same treatment before the old names can be dropped. I'll search for remaining references instead of assuming this is the only one. The resource id itself is unchanged, so layouts or styles that reference the drawable by name are unaffected.

A test should pin down that CheckableContentView.ICON_CHECK equals R.drawable.media_check and that the badge background is built from that drawable. For the animations, a view test should check several things. Toggling checked should leave the badge at full scale after the animation ends. The content should settle at SCALE_ZOOM_IN when checked and SCALE_NORMAL when unchecked. Leaving edit mode with needAnimation while checked should return the content to SCALE_NORMAL. The durations of 700 and 150 ms and the interpolator types are worth asserting if the test harness can observe the started animator.